While terms of use or an NDA are pending, the pages that stay reachable are chosen by matching fragments anywhere in the full request URI. That includes the context path and any extra path info, not just the page being rendered. The exemption should depend only on the page itself, and every page that repeats this gate should behave the same way.

Today this block sets allowedPage when request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Any page without a match is forwarded to logout. The request URI also carries the context path and any path info after the servlet path. So the outcome can turn on parts of the address that say nothing about which page is running. A deployment whose context path contains one of those fragments would exempt every page. I want to test getServletPath() instead, because that identifies the mapped page. I am keeping the indexOf substring tests as they are so the change stays narrow, and I am updating the comment to say "servlet path".

The same four checks are copied into many other pages and compiled classes, and each names its flag differently (ignore, termAsPop, notUseUserPage, forward, redirect, showEULA, bypassNDA, allow). Each copy needs the same switch and comment fix so the gate stays consistent across pages.

A test should cover two cases. First, each of the four exempt pages still renders while acceptance is pending. Second, an ordinary page is still forwarded to logout even when its context path or path info contains one of the fragments.